The popup web view swallows every key press, so volume keys do nothing while it is open. Back should still never close the popup (only its two buttons should), but other keys should behave normally. Also, the "android" script bridge should only be offered on platform versions that expose just the methods explicitly marked for page scripts. It currently does nothing useful, and older platforms expose more than that.

Right now onKeyDown handles going back in the WebView history in its first branch, then returns true for everything else. That was meant to stop Back from closing the popup when there is no history, but it also consumes volume and every other key. I want to keep Back consumed unconditionally and hand all other keys to super.onKeyDown. That is better than returning false, because the Activity's default handling stays in play. Back with history still goes back through the existing branch. Back without history still returns true and stays put, and finish() remains reachable only from the buttons.

For the bridge, addJavascriptInterface runs unconditionally with a new JavaScriptExtention under "android". Before API 17 the platform does not limit page scripts to @JavascriptInterface methods. So I'll register it only when SDK_INT is at least JELLY_BEAN_MR1. Since invite_export does nothing, older devices lose no behaviour. JavaScriptExtention's methods probably still need a look to confirm they carry @JavascriptInterface; otherwise they won't be callable on newer devices either. Tests should pin down three things: volume keys reach the platform, Back with and without history, and the bridge being present only at API 17 and above.